The home screen's row of current and upcoming events now holds more cards than fit on screen, so "Harbor Tech Days" is off to the side. Tests that tap it fail because the card is never drawn. They need a way to bring a row's later cards into view, card by card, before tapping.

EventDriver's find only sees views that are laid out. In a horizontal RecyclerView row, cards past the visible ones don't exist as views yet. So tap("Harbor Tech Days") waits and fails. The join and passphrase tests, and the home test that asserted the title in texts(), all hit this. I'll add a driver method, swipeRowTo(inRow, card). It waits for a known visible card ("Northwind Design Week"), then walks up its parents to the enclosing RecyclerView. It then calls scrollToPosition for each adapter index, letting the row settle after each step. It stops once the target card is found or the item count is used up.

I chose scrollToPosition over a dragged touch gesture because the row needs no paging trigger, only visibility. Index stepping is deterministic. If the card never appears, the loop ends quietly and the following tap reports the failure. The tests calling tap("Harbor Tech Days") need this call first. The home test should drop its texts() assertion for that title.